The model's stat items are now typed as adjustments instead of attribute keys, and the list of catalog dimensions is read through a different accessor. TypeBox's summary-text builder still uses the old types and accessor, so it no longer fits the model. It should build the same summary as before.

Today, in the Pro branch, TypeBox walks `model.getStats().getItems()` as `AttrKey` values. For each item that `isVisible()`, it reads a `Quantity` through `inner_model.getDouble`. It then walks `model.getFilters()` as `CatalogKey` values and appends each quantity after a separator. Other callers are moving to the new shape in the same way: `EditItemAction` and `ModernState` now iterate `Adjustment` items from `getStats().getItems()`, and `LayoutNode2`, `ProfileXml` and `CandidateSolver` use `getVisibleIssues()` where they used `getFilters()`. TypeBox has to follow.

The smallest correct fix is to retype the loop variable to `Adjustment` and switch to `getVisibleIssues()`, leaving the loop bodies alone. I would rather not cast or add an adapter back to `AttrKey`, since every other caller moves straight to the new type. I still need to confirm two things: that `Adjustment` offers `isVisible()`, and that `inner_model.getDouble` accepts it.

The accessor is more than a rename in name. "Visible issues" could be a narrower set than the old filters. A test should pin the summary string: its order, its separators, the handling of `first`, and its output when either list is empty.